Every test that starts a scenario builds it directly from its concrete class, handing over the connection and an explicit BTS destination each time. It has to pick among several similar constructor overloads whose arguments differ only subtly: a task name, counts, a trailing null. The result is repetitive, brittle setup in every test class, and each test is tied to the concrete classes' constructors. The goal is one way to create any kind of scenario bound to a connection, with the destination and fixed arguments supplied once, so tests state only what matters to them.

Right now each test class builds scenarios itself. In the BTS test-run tests that means calls like new BtsTestRun(connection, listener, testEvents, 7, 2, 4, 1L, 0, Destination.BTS), new BtsTestRun(connection, map), and three different BtsScenarioTask constructors. Every one of them except the map form repeats the connection and Destination.BTS, and the task constructors also repeat the literal name "task". VectorScenario, ScenarioTest2, TimedScenario, BtsScenarioRunner, InitScenario and ScenarioTest follow the same pattern in their own tests. Nothing is broken, but the destination and the constant arguments are noise, and each call site depends on which overload it happens to match.

The cause is simple: there is no single object that knows the connection and destination and hands out scenarios. I want a builder obtained once per test class from the shared test helper, as Events.scenarios(connection) beside Events.connection() and Events.bts(connection). Each test then calls a method named for the scenario it wants. I'm naming the methods after the intent, such as createBtsTest, createBtsTestNamed, createBtsTestFromMap, createBtsTaskTimed, createBtsTaskNamedOnly, createBtsTaskCounted and createVectorScenario, rather than overloading one create name. Several constructors share parameter shapes, and overloads would bring back exactly the ambiguity I want to remove. I also considered a default destination in the concrete constructors, but that still leaves tests coupled to every constructor and to the "task" literal. Keeping the destination inside the builder puts the choice in one place.

The return type should be the common Scenario type. That way the stop test can hold a Scenario and call start and stop without naming BtsTestRun, and the Destination import can go from these tests. Where a test needs the concrete type, it casts. The init tests need isRunning via ScenarioTestBase, so they cast to InitScenario and ScenarioTest. I'd rather keep that cast than give the builder typed return values for every kind.

The tricky part is the timed task. The old call passed "task", a count of 3L and a trailing null. The new one passes only listener, 1, 0, 0, 11L, 2.0f, 12L. Whatever the builder fills in must keep the behaviour the test pins: onStepResult for steps 1 to 3, with the third failing, ending in onStep(11). I need to check that the builder's defaults really reproduce the old values and don't just happen to compile. The same goes for the named-only and counted task forms, whose error paths onError(68) and onError(117) must stay the same. For the map-based test run, the builder should pass the map through unchanged.

The other test classes change along with this one: ScenarioTest2Test, InitScenarioTest and BtsScenarioRunnerTest each get a scenarios field and drop Destination. The test helper needs the scenarios method, and the builder itself needs the factory methods for TimedScenario's two argument orders and ScenarioTest2. Other production callers of these constructors probably stay as they are, but I should look at whether any of them should move to the builder too.

On testing, the existing assertions are the right ones to keep unchanged. They cover the exact order of onStarted, onFrame and onStepResult calls, containment for the map run, the error codes for timeout, reject and error replies, the stop path, and the vector contents [1, 0, 0] after the second run. If they all still pass after switching to the builder, that shows the builder wires the same connection, destination and defaults as the old constructors did.